Tapping a native ad's view does nothing: the layout, the title and the video player never report clicks to the onClick callback passed to createView. Publishers need every part of the ad to forward taps to that callback, so clicks are counted and acted on.

Today NativeAdImpl's createView builds a NativeAdLayout that holds a title TextView and a ComposeView, whose content invokes the player container. The onClick callback handed to createView is never attached to any of these views, so a tap reaches nothing. The fix on the implementation side is one click listener, a ClickHandler carrying the callback, set on the layout, the title and the video alike. I prefer that to a listener on the layout alone, because the title and the ComposeView each consume their own touches and a parent listener would probably miss them. The video also gets wrapped in the ad's theme around the container.

In the test I extend the existing createView check in NativeAdTest. It calls performClick on the layout, on child 0 (the title) and on child 1 (the video), then asserts that clicks[0] is 3. That pins down that the three views together forward three clicks. I reset the counter afterwards so the later player-control checks start from zero.